The generated response adapter for the SIM order mutation no longer compiles against the current model classes. It still uses constructor and property names like `_simOrder` and a generic `fragment` slot, while the Data and SimOrder models now use `simOrder` and `lineFragment`. The adapter must build and read those models under their real names again, so SIM order responses parse and serialize.

Today the Data adapter in OrderSIMMutation_ResponseAdapter builds OrderSIMMutation.Data with a named argument `_simOrder` and reads `value._simOrder` in toJson. The SimOrder adapter passes the line fragment as `fragment` and reads `value.fragment`. Those names are probably stale relative to the model classes, which seem to expose `simOrder` and `lineFragment`. The sibling adapters for line, MNP import, pool number and voucher refund orders are being renamed the same way, so the fix is a straight rename and not an alias or wrapper.

The local variables keep their underscore-prefixed names. Only the named constructor arguments and the property accesses change. JSON keys stay "simOrder", the missingField check stays on "simOrder", and `__typename` still throws through missingField, so the wire format is untouched. SimOrder's toJson still writes all three fragments without a null check. I'm leaving that as it is, although the comment notes that LineOrder skips null ones. I still need to confirm that the OrderSIMMutation model really declares `simOrder` and `lineFragment`, and that no caller reads the old names. A test should round-trip a SIM order response through fromJson and toJson, asserting that `simOrder.lineFragment` is populated. It should also check that a response missing "simOrder" still fails in missingField.